The push service answers the account commands, but it has no answers for the rest of what push clients send it. A client cannot get its client id, cannot switch push on or off, cannot remove an alias and cannot unbind its device. The service should answer these with the same status-and-JSON replies it already gives. Unbinding a device should drop that device's client id, so the next query hands out a fresh one. A missing argument should come back as an error.

Today the test class drives the service through its command helper, and only bindAccount and unbindAccount are covered. A successful reply has the form "0" followed by a JSON object with code 0 and data "true". A call with a missing argument comes back with code 2. The other commands clients send are queryAccount for the client id, bindWithFlag with a boolean, removeAlias and bindDevice. These probably reach the service but get no proper handling. I want them to answer in the same shape. Elsewhere CodedMessage now renders itself as {"code":..,"msg":..} through TCMResult, and that probably gives the error replies their text. The client id should be stable per app key: querying twice returns the same value. bindDevice takes the bare app key, not JSON, and it has to clear the stored client id rather than just reply "true".

The test should pin down several things. queryAccount for an app key returns the same id on a second call. bindWithFlag with bool1 false and removeAlias with a str1 both return the "true" reply. bindDevice returns success, and afterwards a query yields a different id. An empty bindDevice argument returns "-1" with code 2 and the message "参数非法或缺失". The id is read out by parsing past the leading status. The status width differs between "0 " and "-1 ", so I take the substring after two characters for the success replies.